In the colour picker, the colour panel is filled with the scheme's border colour, so it reads as a block of outline colour instead of a panel surface. It should use the proper panel background colour. The picker dialog should also stop using the AppDialog wrapper.

ColorPanel builds its modifier from su3.d(modifier, FieldHeight), then f80.A with colorSchemeFor(composer).border and the ik3.b(CornerRadius) shape, then y8.P with 6.0F. f80.A probably paints a shaped background, so the whole panel is filled with the border colour. The fix is to keep the same chain and pass the scheme's panelBackground instead. Height, corner shape and padding stay as they are. I won't add a separate border modifier, because the panel was never meant to be outlined. I still need to check that every colour scheme defines a sensible panelBackground, including dark themes.

The picker's dialog calls AppDialogKt.AppDialog with onDismissRequest, the wr4.z content lambda (key 1343230956) and flags 54. I will call dk1.d with exactly the same arguments. The name dk1.d is unclear, so I need to confirm it takes the same parameters and still dismisses through onDismissRequest. Other callers of AppDialog are moving off it as well: ChannelPoll goes to ScreenScaffold.show. I need to find any remaining callers before AppDialog can go. A test should check that the panel is filled with panelBackground rather than border, and that dismissing the picker still calls onDismissRequest.